The editor tests' shared base only offers a tap that idles the main looper afterward. DecorateTest therefore keeps its own private copy of the touch code so it can tap without a looper turn and test earlier taps whose answers are still pending. One shared, duplicate-free way to do this is wanted.

Today EditorTestBase.tap scrolls the list to the position, idles, finds the item's view holder, and sends a DOWN and an UP at the item's centre. Then it idles again. DecorateTest copies that same touch code into a private press method, leaving out the final idle, so that answers to earlier taps are still waiting. Two copies of the event-building code will drift apart.

I'll split tap in two. The touch dispatch becomes a protected static press(RecyclerView, int) in the base, carrying the existing comment. tap becomes scroll, idle, press, idle, so what it does for current callers stays the same. DecorateTest then drops its private press and its SystemClock and MotionEvent imports, and calls the inherited one. press does not scroll, so a caller has to make sure the item already has a view holder, or findViewHolderForAdapterPosition returns null. FrameScreensTest builds on ScreensTestBase and takes a row View rather than a position, so it keeps its own helper. The DecorateTest test that uses press should still pass unchanged, and that confirms the moved method behaves the same.